Each paged list screen uses its own load-more adapter from a different library, and each names the same "load failed" state differently (setLoadState, setStatus, changeState, a). Move these screens onto one shared load-more adapter with one consistent way to report load failure and end of data.

Today OtherLikeStarFragment imports LoadMoreAdapter from lib.loadmore.adapter. It reports a failed page with adapter3.setLoadState(2) in two places. The first is the CoroutineExceptionHandler on the launch. The second is the isFailure branch after getOthersGuardianData. The page counter goes up before the request, and the failure paths do not roll it back. That is outside this task. Other screens do the same job with LoadMoreWrapper, LoadMoreHelper and a withLoadStateFooter adapter, each with its own method names. The shared adapter in com.solnevik.mooda.widget.rv names its states STATE_LOADING, STATE_ERROR and STATE_END. It sets them through setState, and loadEnd is shorthand for the end state.

In this file I only switch the import and rename the two calls to setState(2). Value 2 is STATE_ERROR in the new adapter, so the meaning stays the same. I keep the literal because the other call sites I'm touching also keep it. Where adapter3 is built, probably through wrap, still needs a look. Any use of onLoadMore or loadEnd further down also needs checking against the new API. A test should check that both a thrown request and a failure result leave the footer in the error state, ready to retry on tap.